Stage placement is wrong whenever the primary screen's visual bounds don't begin at 0,0. A taskbar docked on the left or top is one example. Every docking position computes coordinates from the bounds' width and height only, so windows land shifted or partly under the taskbar. Placement should respect where the usable area actually sits.

Separately, calling autoAlign while auto-alignment is turned on but no alignment was ever chosen should simply do nothing. For example, this happens when a scene is switched after the stage was locked to the screen. It should not try to align the stage.

All the private placement helpers in PlacementUtil except topLeft read Screen.getPrimary().getVisualBounds(), but they use only getWidth() and getHeight(). Centering is (width − stageWidth) / 2, right-hand docking is width − stageWidth − padding, and bottom docking mirrors that with height. topLeft does not look at the screen at all; its doc comment says the padding values are the coordinates themselves. All of this holds only when the visual bounds start at the origin. Once a taskbar or menu bar sits on the left or top, the visual rectangle has a non-zero minX or minY. Every result is then off by that amount, and the stage drifts under the reserved area or past the opposite edge.

The fix is to express every position relative to the rectangle itself. Left and top edges start at sb.getMinX() and sb.getMinY() plus the padding. Right and bottom edges work back from sb.getMaxX() and sb.getMaxY(), subtracting the stage size and the padding. Centered axes add the min coordinate to the existing half-difference. I prefer getMaxX/getMaxY over writing minX + width in the right and bottom cases. It says directly that the padding is measured from the far edge, which the existing comments already describe. The arithmetic in those comments stays correct for origin-based bounds, so they can remain. topLeft now has to read the bounds too, so its comment about not needing them becomes false and goes away.

Single-axis helpers like left and topCenter take one padding value. Only that value is offset, and the other axis stays centered within the visual area. I add the offset on both axes so centering is correct on a shifted screen as well.

The second problem is autoAlign(). Today it calls alignment() whenever the autoAlign flag is true, regardless of whether alignment was ever set. The scenario I care about is a user who enables auto-align and locks the stage to the screen at an explicit position without choosing a Docking. When the scene manager later switches scenes, autoAlign() runs. At best it re-places the stage according to an unset docking. At worst it fails on a null alignment, depending on how alignment() dispatches; that dispatch still needs a look. Guarding with alignment != null makes autoAlign a no-op in that state, so the locked position survives. I'll update the Javadoc so the method states that it needs an alignment as well as the flag.

For edge cases, a primary screen whose visual bounds do start at 0,0 must produce exactly the same coordinates as before, since minX/minY are then zero and maxX/maxY equal the width and height. Negative or large padding is passed through unchanged, as before. Only the primary screen is ever consulted, and that doesn't change.

For tests, the existing PlacementUtilTest should first enable auto-align without any alignment, lock the stage at 5,5, and switch the active scene. The stage must still be at 5,5. Only after that should it set BOTTOM_RIGHT with padding 25 and repeat the lock and scene switch, checking the aligned result. Checking the offset handling properly would need visual bounds with a non-zero origin. That is hard to force on a test machine, so the assertions should at least be computed from the real visual bounds rather than assumed zero origins.